When a user is modified with an Exchange photo in the request, the listener can fail with a NullPointerException if no matching thumbnail photo file is found for the operation. The rest of the modification should go ahead, and the photo update should simply be skipped when there is no usable file. User creation has the same problem.

In both places where the modification listener handles the "exchangePhoto" properties, it reads UNIQUE_OPERATION_ID from the hashtable and asks UserPhotoMgmtUtil.getMatchingFileForExecution for the "thumbnailPhoto" file. It then calls photoFile.exists() right away. The utility probably returns null when nothing matches, and likely in some paths where it rejects a file, for example one over the size limit. In those cases the listener dereferences null instead of skipping the photo step. I could change the utility to always return a File or to throw, but other callers may depend on its current contract. Guarding at the call site is smaller: checking that photoFile is not null before exists() means the existing "file missing" branch also covers "no file".

FcUserCreationListener has the same two call sites and needs the same guard. In the utility I also want retFile cleared on the too-large path. The resize helper strips the extension with lastIndexOf("."), which breaks on file names without a dot, so it should keep the whole name in that case. Tests should cover three cases: the utility returns null and modification finishes without touching the photo, a real file still goes through updateHashWithThumbnailPhotoAttribute, and a file name without an extension resizes without an exception.